In the search view binder, the local variable that holds the navigation menu theme is called `siteConfig`, but it is a `NavigationMenuTheme` and only supplies colours. The same misleading name appears in other menu classes. Readers may take it for site configuration. The variable should have a name that says it is the menu theme, and behaviour must stay the same.

In `SearchViewBinder`, the code reads `searchViewModel.theme` into a local of type `NavigationMenuTheme` that is named `siteConfig`. It then takes `backgroundColor`, `primaryColor`, `hintColor`, `highlightColor` and `textColor` from it to style the `SearchView`. Nothing about this value is site configuration. The name is probably copied from the other menu code, which uses `siteConfig` in the same way: the `buildMenuItems` parameter, the field in `NavigationMenuThemeBinder`, the `SiteListLambda` local and the `NavigationMenuLinkViewModel` constructor. `NavigationMenuViewModel` also names its theme flow `urlProvider`, which is just as misleading.

I will rename the local here to `menuTheme`, use the same name in those places, and rename `urlProvider` to `themeFlow`, so that one name is used throughout. Comments that mention `siteConfig` need to change along with the code. Two things do not change: the `"theme"` label passed to `checkNotNullParameter`, and every colour and call order. This is a pure rename, so existing binding tests only need to keep passing. They should still show that the search view gets the theme's background colour and that text and icons are styled from the same theme fields.